The item-click handlers for the keypad grid in the lock screen, and for similar lists elsewhere, take parameters with meaningless names like arg0, arg2 and arg3. As a result, the digit-entry logic reads as "arg2 == 11" or "arg2+1", and readers have to check the listener signature to learn that this is the tapped grid position. The parameters should be named for what they hold, so the PIN-entry code reads plainly. Behaviour must stay exactly the same.

In LockView the onItemClick listener on the input grid receives the adapter view, the clicked view, the position and the row id. The position is what drives everything. Position 11 deletes. Position 9 is ignored. Any other position fills the next empty slot among pw1Txt to pw4Txt with position plus one, and a value of 11 is folded to 0, so position 10 enters the digit 0. When the fourth slot fills, a delayed MATCHPW message goes out. All of this is written against arg2, which hides the meaning behind a positional name. I rename the parameters to parent, view, position and id, the usual names for this callback, and replace every arg2 use with position.

I'm not adding a named constant or helper for the delete and blank positions. That would be a change in structure, not just a rename, and the existing comment already explains the mapping. The work is a pure rename, so the comparisons with 11 and 9, the +1 offset and the wrap from 11 to 0 stay as they are. The same anonymous-listener pattern appears in SetDayInfoUi, where the switch on arg2 gets the same treatment. Other listeners in the project probably deserve a look for the same cleanup. Because nothing should change in behaviour, a test only needs to confirm that tapping each grid position still gives the same digit, that delete still clears the last slot, and that position 9 still does nothing.